The script layout reads the font's ascent by reaching into a public `ascent` field, even though it already uses `getDescent()` for the descent. Ascent should be read through the font's accessor, the same way as descent, so the layout keeps working if the font's fields stop being publicly reachable. Script positioning must stay as it is.

In `ScriptLayout`, the ascent is used in two places. It sets the gap `f2`, a quarter of the base height minus the ascent, from `baseBox.getFont()`. It also sets the extra `0.25F * ascent` spacing, `f5`, applied when the base is shorter than the subscript (f < f1). Both read `.ascent` directly, while the descent clamps for `f3` and `f4` already call `getDescent()`. That mix ties this class to the font's field layout. I switch both reads to `getAscent()` so ascent and descent are read the same way. I do this rather than exposing more fields, because the code already leans on accessors for descent.

The arithmetic does not change. `f2` is still height minus ascent over four. `f5` is still a quarter of this box's own font ascent, or zero. I should check that `getAscent()` returns the plain stored value and does no scaling or rounding. Other places that read `.ascent` probably need the same treatment. A test should lay out a script with a base both taller and shorter than the subscript, and pin `stack.spacing` and `stack.verticalOffset`.